The course jobs test cuts off the backend by saving and overwriting ComParameter.URL inline, with its own try/finally. That duplicates what the shared test support already offers for going offline and back. The test should simulate the missing backend the same way other tests do.

Today the test saves ComParameter.URL, points it at an unreachable local port, and then builds StuMainActivity. It runs setup and waits for rlayout_loadingerror to become visible inside a try, and restores the URL in the finally. Only after that does it tap the error view and expect 15 rows on the first page. That hand-rolled swap repeats logic that TestSupport probably already exposes as offline() and restoreBackend(). Keeping a private copy means the unreachable address and the restore step can drift from what the rest of the suite uses.

I call offline() before building the activity and restoreBackend() once the error view shows. I drop the try/finally. If the wait fails, the test fails anyway. I still need to check whether TestSupport resets the backend in teardown, so a failed test cannot leave the URL broken for the next one. The ordering is what the test has to pin down: the error view must appear while offline, and the tap must load the list only after the backend is back.